Code outside the Discover landing fragment needs the fragment's refresh control, list adapter, pagination counters and instrumentation, but all of them are private, so that code cannot reach them. They should be readable, and the counters writable, from outside the class, while the fragment keeps working as it does today.

Right now the fragment keeps `swipeToRefresh` and `adapter` as private lateinit properties, `currentPage` and `totalPages` as private mutable Ints starting at 1, and `discoverInstrumentation` as a private injected value. Anything outside the class that wants to drive a refresh, append a page or fire an instrumentation event is shut out. Sibling fragments such as the event article and dashboard fragments are getting the same treatment, which suggests shared helpers or tests that reach into fragment state.

I could add accessor methods or narrow the change with `internal` or a testing annotation. I am simply dropping `private` to match how the siblings are handled. Everything that is not needed, such as the RecyclerView, the FAB, the repository and the remote config, stays private. The lateinit fields will still throw if an outside caller reads them before the view is set up, so callers have to respect the lifecycle. Exposing the counters as `var` means outside code can change pagination state, so I still need to check that those writes keep `currentPage` no greater than `totalPages`. The Koin `inject` delegate should work the same with public visibility. A test should read these fields from outside the class after view creation and check that paging and refresh behave as before.